The menu list screen no longer builds against the rest of the app. It still points at an older package layout for its menu adapter, menu models, click listener, ad manager and navigator. Its network callbacks also use single-letter types and methods whose meaning is unclear, while the neighbouring post screens already use plain Retrofit callbacks and the current shared utilities. The screen needs to compile against today's project and behave exactly as before: the same category paging, menu-count branching and item routing, and the same no-data handling on failure.

Right now the activity loads categories, then menus. loadCategories clears the list each time, calls getCategories(pageSize), and reads the "x-wp-totalpages" header. It either grows pageSize and asks again, or stores the body and moves on to loadMenus. If more than one menu comes back, they are listed, and a click opens SubMenuListActivity with that menu's id. If exactly one comes back, loadFirstMenuItems fetches it and lists its entries. Leaf entries route by object type to a sub-category, a link or page screen, or post details. A failure anywhere hides the loading view and shows no data. All of that logic is fine. What is broken is what it is written against.

The callbacks are typed as l.d, l.f_2 and l.t. The code enqueues with b0, overrides a and b, and reads the response through f(), e().c(...) and a(). Those names carry no meaning, and they are not what the sibling activities use. PostListActivity and PostDetailsActivity use retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful, headers() and body(). The imports from app.common.core also don't match: the adapter, the menu models, the listener, AdManager and Navigator. The other screens import the listener from app.listener and the utilities from app.portal.core.utility. The menu types live under app.adapter and app.model.menu as MenuAdapter2, Menu2 and MenuItem3.

I'll move this file onto those same types rather than add a compatibility layer that re-exports the old names. A shim would keep two vocabularies alive for one screen. The mapping is mechanical: f() becomes isSuccessful(), a() becomes body(), and e().c(name) becomes headers().get(name). The method names on the shared helpers differ too. AdManager exposes loadBanner instead of loadAd. On Navigator, the sub-menu, sub-category and link calls become openSubMenu, openSubCategories and openLinkActivity, while openPostDetails keeps its name. MenuAdapter2 takes its listener through setItemClickListener. I still need to check each of these signatures against the real classes so the argument order is unchanged: the categories list, the menu id or category list, and the trailing false.

For edge cases, getId() on MenuSummary now appears to return a boxed number, so I need intValue() for the int menuId in both the click handler and loadFirstMenuItems. That unboxing would throw if an id were ever null. That is no worse than today, but it is worth knowing. The page-header check still depends on headers().get possibly returning null when the header is missing, so I keep that branch exactly as written. Menu2.getItems() is still cast to ArrayList<MenuItem3> for the adapter, so the model must hand back an ArrayList. getObjectId() is used both as a Category id and via intValue() for posts, and it should keep whatever type Category's constructor expects.

Nothing in the control flow changes. The retry in loadCategories, the clear-before-fill of categories and menus, and the hideLoadingAndNoData-then-showNoData order on failure all stay as they are. The fallthrough from "page" to "custom" stays too.

A test should first pin down that the activity compiles and launches. Beyond that, it should cover these cases:
- A paged category response triggers one more request with a larger pageSize, and categories end up holding only the final page.
- Several menus produce a list whose click opens the sub-menu screen with the right id.
- A single menu shows its entries, and each object type routes to the matching screen.
- A network failure leaves only the no-data view visible.